The Spa screen configurator no longer fits the shared screen setup. Its createScreenComponent override still takes a nullable parent component and fragment module, and its component builder calls use names the builders no longer expose. It should compile against the current contract and build its component as before.

Today SpaScreenConfigurator overrides createScreenComponent with ActivityComponent? and FragmentScreenModule?. It feeds them into the generated DaggerSpaScreenConfigurator_SpaScreenComponent builder through methods named after each dependency. The shared screen infrastructure is moving to non-null parent parameters and set-prefixed builder setters, probably through a common builder contract on the screen components. So this override has to follow.

I could keep the nullable types and add !! at each call, but a Kotlin override has to match the base nullability anyway. Nulls were never valid input for these builders, so the non-null form is more honest. The body otherwise keeps its behaviour. SpaFragmentRoute is still built with no parameters, so args still do not reach SpaScreenModule, and the existing comment stays accurate.

The same rename has to happen in every other configurator: Orders, Purchases, MyReturns, QR and bonus dialogs, and others. Each one is worth a second look for any setter left on the old name. A test should check that the Spa component builds from a real activity component and fragment module without throwing.